The Settings and Punch tests each repeat the same block of code that marks every device network as disconnected before checking the "no internet" behaviour. This setup should live in one shared helper on the test host. That keeps future offline tests short and consistent, and only one place needs updating if Robolectric changes.

Today SettingsTest and PunchTest each fetch the ConnectivityManager from their activity and walk getAllNetworkInfo(). They call shadowOf(info).setConnectionStatus(false) on every entry. The copies differ only in which context supplies the service: settings in one test, page in the other. AppHost already collects device setup like attachReader() and attach(), so the offline setup belongs there as a static networkOff(). It takes the manager from app() instead of from an activity. I expect that to reach the same system service under Robolectric, but I still need to confirm that the tests' assertions hold.

AppHost needs imports for ConnectivityManager and NetworkInfo. It probably already has Context and shadowOf, because of how attach works, but I should check. The two tests can then drop the imports they no longer use. PunchTest also drops its static shadowOf import. SettingsTest keeps shadowOf, because it probably still uses it elsewhere. The existing checks on the "Internet connection not found" toast and on the capture thread's report stay as they are, so they pin down that behaviour through the helper.